The credit steps detail screen has fallen out of step with the shared compose widget library and with the screen's own state and event types, so it no longer builds. It still uses the old colour and typography objects and the old toolbar, header and expandable-card parameters, and it reads state fields and sends events under names that no longer exist. Please bring the screen and its preview in line with the current library and state model. Keep the behaviour the same: one card open at a time, back navigation, and the same text in each card.

Today the screen paints its column with AppColors.background(). The Toolbar's back handler is passed as onBackButtonClick. The header gets userName, description, img and microCopy. Each of the three ExpandableCollapsibleView cards is configured with summary, actionTextOne, isOpen, showCaretIfSummaryIsEmpty, textStyle = AppTextStyles.body(), caretClick and onClick. The screen reads state.expandedCard, state.how and state.what, and sends NewCardExpanded, HowStateChange, WhatStateChange and WhyStateChange. The preview builds AlveRioScreenState with why, doNothing, title, description and img, and reads money.amount. None of this matches the current library or models, which is why the file fails to compile.

The fix is a straight migration to the current API. I take the background from the library theme's backgroundColor and drop the colors and typography imports. The back click moves to the Toolbar's action parameter and still sends BackClicked. CCStepHeader now takes date, title, body and imgRes, which I fill from state.expiryAt, state.callToAction, state.overview and state.stepsDetailsDrawableId. Each card takes body, isCardExpanded, onCardExpanded and onCardStateChange. The how card reads state.detail, the what card reads state.reason, and the why card keeps its whySummary string resource. The events become OnNewCardExpanded, OnHowStateChange, OnWhatStateChange and OnWhyStateChange.

I keep the one-open-card logic exactly as it is rather than moving expansion tracking into each card. The single selectedCardId is compared with the card's own number, 1, 2 or 3. The caret sends that number. The body click sends whether this card was closed when the lambda was built, so a click on card 1 sends OnHowStateChange(state.selectedCardId != 1). Letting each card track its own state would be simpler, but then two cards could be open together, and the view model already owns this field. I update the explanatory comment to say selectedCardId instead of expandedCard.

Some old options have no counterpart: actionTextOne, showCaretIfSummaryIsEmpty and the explicit body text style. The card's behaviour now depends on the library defaults. Whether the caret still shows when a body is empty, and which text style the body uses, need a look in the widget. The how and what bodies come from state and could be blank. The third card's body is a string resource, so it is unaffected.

In the preview, the locale comment still holds: the currency symbol comes from LocaleProvider.currentLocale(), and the amount is now read as money.value. The replace chain on the second literal stays as it is. The state fields are renamed to reason, detail, callToAction, overview and stepsDetailsDrawableId, while startAt, expiryAt and payment keep their names. Other screens in the feature are moving to the same library names at the same time. The steps screen is switching to subTitle, body and hasUserVisitedCCSteps, and the calculator screen now uses RepaymentCalculatorItem. The view model's event and state definitions probably need the matching renames, and that should be checked.

A test should pin down the event wiring through the test tags, ExpandableCollapsibleView2 and ExpandableCollapsibleView3, which stay the same. Tapping each caret should send OnNewCardExpanded with the right number. A body click should send the matching state-change event with true when the card is closed and false when it is open. Only the card whose number equals selectedCardId should render expanded. The toolbar action should still send BackClicked.